Cryptic lambda and pattern-variable names make the client setup and sound code hard to read. `mc` and `mc2` in the config screen registration, and `_level` in the beep procedure, should get descriptive names. Behaviour must stay exactly as it is.

In onClientSetup, the mod container lookup for "jorge_huds" passes its result to a lambda named `mc`. The config screen factory inside it takes `mc2` and `parent` and ignores `mc2`, using only `parent`. `mc` reads like an abbreviation for the Minecraft client, and `mc2` says nothing. I'll rename them `modContainer` and `container`. I'm keeping the unused parameter rather than using an underscore, because an unnamed `_` lambda parameter needs a newer Java language level than I'd want to assume. The comment about only the parent screen being used stays accurate.

The same cleanup applies to the `_level` pattern variables in PlayBeepProcedure, which become `level` in both HUD-type branches. Each binding is scoped to its own if, so the two `level` names can't collide, and nothing else in those methods is probably called `level`.

This is a pure rename. Registration, sound ids, and the volume and pitch clamping are unchanged. No new test is needed beyond checking that the build compiles and the config screen still opens.